Once a member deletes their own account, the success message's OK button only closes the dialog. The app stays signed in to an account that no longer exists. Pressing OK there should end the session and restart the app from the splash screen, the same way a logout does, so the deleted account is not left in use.

Right now the success view in AccountDeletionDialog sets btnOk to call dismiss(). The dialog closes and nothing else happens, so the stored person and the session stay in place. LogoutAction already has restartApp(context, dialogInterface, which). It dismisses the given dialog, clears the session and relaunches to the splash screen. It sits in a private companion, so I'll make that companion public and call it from the OK listener. I'll pass requireContext(), the fragment's dialog and BUTTON_POSITIVE. Copying the clear-and-relaunch steps into this dialog would let the two paths drift apart, so I'd rather share the existing routine. restartApp takes a nullable DialogInterface and dismisses it, so the fragment's dialog property fits and also covers closing it. I'll also update the class comment to describe the new behaviour.

In the existing delete-account test I need a person set on AppHolder first, so the test can show it getting cleared. After the deletion, the test should click btn_ok. Then it should assert that AppHolder's person is null and that the started activity is SplashActivity.